The inbox list fragment announces that it is on screen by posting a TokenHolder from model.holder over the EventBus, both in onViewCreated and when it is shown again after being hidden. A token holder is the wrong type for saying "this fragment is now visible". It misleads readers and couples the inbox to an unrelated model class. The announcement should travel as a dedicated visibility event that still carries the fragment tag, so whatever listens for visible fragments keeps working and the meaning is clear.

Right now InboxListFragment posts new TokenHolder(getTag()) to EventBus.getDefault() in two places. One is onViewCreated, before it binds the presenter and calls onDisplay. The other is the "showing again" branch of the hidden-state handler, which repeats the tracking and this post. The payload is only the fragment tag. TokenHolder is a model holder, though, so a subscriber that wants to know which fragment became visible has to listen for a type named after tokens. That reads like a misuse, and if anything else also posts TokenHolder, the two meanings could get mixed up.

I'll switch both posts to FragmentVisibleEvent from de.teldetec.kleinanzeigen.event, still built from getTag(), and drop the model.holder.TokenHolder import. I'll also update the comment in the show branch so it names the new event. Both call sites have to change together. Otherwise the first display and a later re-show would send different types, and subscribers would miss one of them. The order stays as it is: the post still comes before bindView in onViewCreated, and right after onDisplay in the show branch.

The important follow-up is outside this file. Every subscriber that currently receives TokenHolder in order to react to visible fragments, probably in the main activity or navigation code, has to subscribe to FragmentVisibleEvent instead. Other fragments that post TokenHolder for the same purpose probably need the same switch. A test should check that both onViewCreated and un-hiding post exactly one FragmentVisibleEvent carrying the fragment's tag, and that hiding posts nothing.